The logging in DeviceSettingsClient goes through an unclear `Timber.a` member with single-letter methods and hand-built empty `Object[]` arrays. It is hard to read, the log level of each call cannot be told from the name, and it ties the class to an internal detail of the logging library. The client should log through Timber's ordinary public calls. App install and removal and content-provider changes should log at debug level. Failures to register a content observer should log at error level with the exception attached. The message text stays the same.

Right now the app-added and app-removed callbacks and both content observers' `onChange` log through `Timber.a.b(message, new Object[0])`. The two `catch` blocks around `registerContentObserver` call `Timber.a.a(message, e, new Object[0])`. I can't tell the level from the names, so I read it from the call sites. The `b` calls carry routine status messages, and the sibling classes turn `Timber.Forest.b` into `Timber.Forest.d`, so `b` is probably debug. The `a` call with a throwable sits inside exception handlers, and FusedLocation makes the same `a.a` to `Timber.e` swap, so it is probably error.

I'll use `Timber.d(message)` for the status messages and `Timber.e(e, message)` for the registration failures. The public API takes the throwable first and the format arguments as varargs. That reorders the arguments and lets the empty `new Object[0]` arrays go away. A single static call reads better than `Timber.Forest` here. The Java files being changed alongside this one use both forms, so either would compile. None of the message strings hold a `%` specifier, so passing them with no arguments formats them unchanged. The `Timber.a` member is probably used in other files too, and those need checking for the same cleanup.

A test should plant a recording tree and check three things. App-added, app-removed and each observer's `onChange` should emit at DEBUG priority with the exact existing text. A failing `registerContentObserver` should emit at ERROR priority with the thrown exception attached and the "Failed to register content observer" message. The registered flag should stay false after that failure.